The binder proxy classes in the identifier service interfaces carry an odd, unexplained name, `Proxy2`. They should use the plain, conventional `Proxy` name that AIDL-style stubs normally use, so the code reads consistently and is easier to follow and maintain.

Right now `IIdentifierService.Stub`'s `asInterface` checks `queryLocalInterface` and returns the local implementation when there is one. Otherwise it wraps the binder in a nested `Proxy2`, which holds the `IBinder` in `remote`. The numeric suffix is unclear. No second proxy sits next to it, so nothing needs telling apart. The same naming also shows up in `IAppIdentifierService`, `IDeviceIdService` and `IOaidService`. I want one plain name across all of them, so I am renaming the class and its constructor to `Proxy` in each interface and updating the `new Proxy2(...)` call sites in the `asInterface` methods.

This is only a rename. The behavior, the `remote` field and the method bodies stay as they are. The risk is a reference I miss. Any other code that builds `Proxy2` directly, or points at it by name through reflection or a keep rule, still needs checking, because the name is part of the nested class's binary identity. A compile of the whole project catches the direct references. A simple test that `asInterface` with a non-local binder returns the `Proxy` type pins down the result.